A pending /tpa teleport keeps running after the player walks into a portal and lands in another world. The warm-up should end with the usual "you moved" cancellation message, so that the player is not pulled back after already being teleported somewhere else.

The warm-up task in TeleportManager stores the start location and cancels when the squared distance from it exceeds 0.25, which means moving more than half a block. When a portal sends the sender to another world, that distance check cannot give a sensible answer. Bukkit's distanceSquared probably throws across worlds, or at best the check does not fire. Either way the move is not treated as a cancel, so the pending teleport survives the portal trip. I am adding an explicit world comparison before the distance check so that a world change counts as moving. I am not trying to measure distance across worlds, because that has no meaning. A world check also covers any other cross-world move, not only portals.

I am extending the existing portal test in WorldTest. Bob sends /tpa to Alice, Alice accepts, and Bob walks into the portal. The test still checks the portal message and that Bob arrives at nether 5.0 70.0 5.0. Then it waits 20 ticks and checks for "Teleport abgebrochen – du hast dich bewegt!". The cooldown checks after that stay as they are.